Several classes in the widget package name types by their fully qualified path in fields, constructor parameters and implements clauses, such as the Volley image container type. This makes them noisy and unlike the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

DelayedResponseRunnable writes out com.android.volley.toolbox.ImageLoader.ImageContainer twice, once for the response field and once for the constructor parameter. That long path clutters a small class whose job is simply to replay a response with isImmediate false. Sibling classes have the same habit: BitmapCache, ScrollListener, DelayedLoadRunnable, UrlImageListener.showCached and AdSlideView. I'll add a single import of ImageLoader and refer to ImageLoader.ImageContainer. That fits how UrlImageListener already implements ImageLoader.ImageListener. I'm importing the outer class rather than the nested ImageContainer so that the nested type stays visibly tied to Volley's ImageLoader.

Nothing changes at runtime. The field, the constructor signature and the assignments to owner, response and fromCache all stay the same. The one risk is a name clash. Nothing in com.dravirel.widget should already be called ImageLoader, but that is worth a quick check, and a compile will catch it anyway. The sibling files get the same treatment. In AdSlideView, the magic 2 also becomes ViewCompat.OVER_SCROLL_NEVER, which I expect to keep the same value. A clean build is the main check. No new unit test is needed beyond the existing behaviour staying the same.